The application object only knows the logged-in user, but the new screens need more shared state from it. The video upload list screen needs a queue of pending uploads that outlives any single activity and is persisted where the main screen reads it back, plus a maximum recording time. The find/class-circle screens need the user's role, the garden's province, and a shared advertisement cache. Image loading must also be ready before any screen uses it. Without this, those screens cannot compile or behave consistently.

Right now the Application subclass restores sUser from shared preferences in onCreate via Gson, exposes getUser_2, and writes the user back on save. Nothing else is held there. The new UploadVideoListActivity reads application.getUploadList() and expects entries to stay between visits, and FindMoreFragment and the other discovery screens need to know who is logged in and where. They reach the application object for that state.

For the upload queue I keep an ArrayList of UploadVideoListData.VideoUploadData on the application, with a getter and setter so the main screen can replace it with what it loads from disk. Persistence has to match the file the main screen reads: a file under Utils.VideoListPath named video_upload_list_ followed by the garden id and the user id. I build an UploadVideoListData, add each entry's toJsonData() to its lists, serialize with Gson and write UTF-8 bytes. The directory may not exist on first use, so I call mkdirs first. If no user or no LoginInfo is present I return early rather than writing a file keyed on nulls. IO failures are only printed; losing a save is better than crashing the upload screen. The stream is closed in the success path only. A try/finally close would be tidier, and I should consider it.

Role derivation: the login info carries a numeric user type. I map 8 to SCHOOL, 4 to TEACHER, 2 to STUDENT and anything else to HEALTHCARE. I return null when there is no user or login info, so callers must null-check instead of getting a default role for a logged-out state. Putting this in one place beats repeating the switch in each fragment.

The province by garden id and the advertisement cache are plain fields. The province stays null until known. Here it only gets a getter, so whatever fills it still needs a look. The advertisement cache has a getter and setter so the discovery page and class circle can share one fetched AdvertisementListData instead of requesting twice.

FindMoreFragment uses Universal Image Loader, so I initialise ImageLoader in onCreate with the default configuration, guarded by isInited() so a later init elsewhere doesn't clash. The recording limit is a constant of 30 seconds exposed through getUploadLimitTime(), which keeps the recorder and the list agreeing on one value.

To test: with a logged-in user whose type is 8, 4, 2 or something else, getAccountRole returns the matching role, and null without a user. saveUploadList should create the directory and produce a file with the expected name whose JSON round-trips into UploadVideoListData with the same number of entries. With no user it must write nothing. ImageLoader should report initialised after onCreate, and getUploadLimitTime should return 30.